In the shape collage editor, choosing a pattern and then a plain colour can leave the pattern showing, because the colour is applied right away while the pattern waits for the GL thread. The pattern choice and colour are also lost whenever the surface is laid out again. The last choice the user makes should always win, and pattern or colour selections should survive surface re-layout and context recreation.

Right now ShapeGLView.applyOperation queues a non-null BlendInfo on the GL thread, but for a null operation it calls setPatternColor and setColorMode(true) on the PatternFilter directly on the calling thread. If the GL thread is busy, a pattern picked first runs after the colour and turns colour mode back off, so the order of the calls is lost. The same split exists in EditorView and BaseEditorView, so I'm moving the colour branch into queueEvent in all three; the single GL queue then keeps the calls in order, and colorValue has to become final for the inner Runnable. I'm not putting locks around the filter state, because that would still leave the queued pattern able to overwrite a colour set earlier.

The second problem is layoutScene, which creates a new PatternFilter sized to the surface on every layout and throws away any operation or colour already applied. I'll build it only when rootElement is null and otherwise just update its view width and height before super.layoutScene(). Keeping the object means a new GL context needs its buffers rebuilt, so initScene calls setupBuffers on a kept filter. PatternFilter also uploads splitV and patternColor only on the non-cropToFill path, so a colour wouldn't reach the crop-to-fill shader. It should upload them on both. Tests should check that a colour picked after a pattern, while the GL thread is blocked, leaves patternAmount at zero, and that both uniforms reach the GL when cropToFill is set.